MainActivity casts `cicerone.router` to ExtendedRouter even though the Cicerone is already typed as `Cicerone<ExtendedRouter>`. The compiler flags these casts as useless, and they clutter the code. Drop them while keeping navigation behaviour unchanged, matching the same cleanup in the presenters and fragments.

`cicerone` is declared as `Cicerone<ExtendedRouter>` and comes from `ciceroneHolder.getCicerone(ROOT_CONTAINER)`. That means `cicerone.router` already has the static type ExtendedRouter. The explicit `as ExtendedRouter` appears in two places: the `router` property getter and the call that does `replaceScreen(SplashScreen())` when `main_fragment_holder` is empty. In both places it only produces a "no cast needed" warning. Removing it changes no runtime behaviour.

I'm removing the cast rather than changing the property's type or adding a helper, because the generic parameter already carries the type. The same cleanup is going on elsewhere, with redundant Serializable casts, handler casts on the router and `as Activity?`, so this keeps things consistent. This file needs no import changes. A test isn't meaningful beyond a clean compile and a quick check that the splash still appears on a fresh start and isn't pushed again after recreation.